The SMS screen wraps its plain toast messages in String.format even though they contain no format arguments, so the calls are noisier than they need to be. As part of a broader static-analysis cleanup, these toasts should pass plain strings with unchanged text and timing.

In SmsActivity's send handler, a successful SendSms returning VCCBError.eNoError pops a toast "Message sent" for 5000, and an empty message pops "Please enter your message" for 8000. Both wrap a literal in String.format with no arguments. That is a no-op that lint tools flag. It would also treat any future '%' in the text as a format specifier, which could throw or garble the message. I will pass the literals straight to PopupToast. I am not moving them into string resources, because that would change how the text is looked up and is outside this cleanup.

The visible text and durations stay identical, and so do finish() and the branching. The same sweep touches other activities, such as boxed Boolean to boolean and redundant parentheses in SettingsActivity. A test should check that both toasts still show the exact same strings and durations.